The friend-request callbacks are called onDone2 and onDoneWithText. These names say nothing about what happened. Anyone reading a screen or the request class has to trace the code to learn that one means the request was sent and the other means it failed. The callbacks should be renamed so their purpose is obvious, and every implementer, caller and test should be kept consistent.

FriendRequestOperation reports to its ErrorListener callback in two ways. It calls onDone2 only when the JSON reply has success equal to "1". It calls onDoneWithText in every other case: with the error text when "error" is non-empty, and with null for an empty reply, a JSON parse failure, any other exception, or a non-"1" success. Many screens implement both methods, including PeopleScreen, PrivateChatScreen, UserListScreen, FindFriendScreen, PrivateChatView, AskScreen and MeetPeopleForm. Each shows "Friend request sent." on success and handles "expired_token" specially on failure. I am renaming the pair to onFriendRequestSent and onFriendRequestFailed without touching any behaviour.

The listener interface declaration and any other implementers probably need the same rename. A missed one will fail to compile or will silently stop overriding. In the request/reply test, the expected failure-callback name for the FriendRequestOperation case has to become "onFriendRequestFailed(null)". That test should keep pinning down that an empty or malformed reply leads to a failure callback carrying null.